The utility class for dialogs and toasts draws IDE and lint warnings. It spells out fully qualified Android class names where the short names would do, and it keeps an unused local for the screen height. Clean these up so the file reads consistently and the warnings stop hiding real problems. Behaviour must not change.

In buildAlertDialog I build an android.app.AlertDialog.Builder by its full name, yet the method already returns the short AlertDialog type. That type is probably imported from android.app, and I should confirm this before shortening the builder, so the dialog class stays exactly the same. The toast helper also spells out android.view.Gravity.TOP and CENTER_HORIZONTAL in full. I'll switch to the short Gravity name, which means checking for an android.view.Gravity import and adding one if it is missing.

In the same helper, height is read from metrics.heightPixels and never used. Toast width, image size and the common spacing unit all come from widthPixels, so dropping height changes nothing. I'm not adding suppressions or restructuring. Related warnings in other classes get the same treatment: a ternary that only yields true or false, redundant casts, a repeated indexOf call. A test has little to pin down beyond the file compiling. A quick manual check should confirm the dialog and the top-centred toast look as they did before.